The composable content for the main activity is hard to read and maintain. It depends on helper types and calls with unclear names to build its navigation controller, wrap lambdas and host the home graph. It also casts the composer to the runtime's internal implementation class just to check whether it can skip. The files around it are moving to the public `NavHostController`, so this content needs to use the public Navigation Compose and Compose runtime APIs too. Behaviour should stay the same: kind 0 renders the home graph on one controller, and any other kind wraps that in `MoodTheme`.

`MainActivityContent.invoke` switches on `kind`. Both branches first check the same skip condition: `flags & 0xb` equal to 2 and the composer reporting `getSkipping()`. Today that check goes through a cast to `ComposerImpl`. In case 0 the code builds a controller with `t_2.X(new b0_2[0], c)`, typed `O_2`. It wraps `HomeGraphContent` under key 1950854097 with `F0.g_2.d`. It then passes the result to `a1.c_2.h` together with the activity and several nulls. The default branch wraps a new `MainActivityContent(activity, 0)` under key 1927528055 and hands it to `ThemeKt.MoodTheme`. None of these helper names say what they do. The cast ties the code to an internal class even though `Composer` already exposes `getSkipping` and `skipToGroupEnd`.

I'm changing both branches to use the `Composer` interface directly. The controller will come from `NavHostControllerKt.rememberNavController` with an empty `Navigator` array. Both lambdas will come from `ComposableLambdaKt.rememberComposableLambda` with tracking on and the same keys as before, so group identity does not shift.

In case 0 I'm dropping the `a1.c_2.h` call and invoking the lambda directly with the composer. That helper also received the activity, so whether it did anything beyond hosting the content still needs a look before I rely on this.

`HomeGraphContent` has to change in step. Its field and constructor take `NavHostController`, and it calls `NavHostKt.NavHost` with a defaults mask. `NavigationAction` moves from `o()` to `popBackStack()` and returns `Unit`.

Some behaviour must stay as it is:
- The controller created in case 0 is the single instance captured by `HomeGraphContent` and by the `NavActionLambda` it builds.
- Every kind other than 0, not just 1, takes the themed branch.
- The skip mask and comparison stay exactly `0xb` and 2.

The new changed-flag values, 54 for the remembered lambdas and 6 for the direct invoke, are probably right for stable arguments. I'd still confirm them against the library.

A test should check the following:
- Composing with kind 1 renders `MoodTheme` around the home graph.
- The graph's actions navigate on the same controller the host uses.
- Recomposing with unchanged inputs skips the body.